Our logging call sites build events through the shape builder with setters called A0Q, A0K, A0G, A0B, A09 and A06, plus a factory called A02. The names say nothing about what they set, so it is hard to read what is logged, or to tell a typed field set by index from a free key/value pair. The builder already has descriptive methods doing the same work. I want every caller, including the viewable-session verification logging, to use readable names, and the cryptic aliases gone. The logged events must stay exactly the same.

Right now the verification path in ViewableSessionLogger checks eventBuilder.A0E() and then fills the event. Index-addressed typed fields go through A0G for the start-immediately flag, A0Q for the session id, surface, story type and str, and A0K for the index within view and the viewability fields. Keyed values go through A0B for strings, A09 for verify_result and A06 for is_aggregated_story, and Bss() sends the event. In the builder each of these is a one-line wrapper: A0Q calls setStringField, A0K setIntegerField, A0G setBooleanField, and A0B, A09 and A06 call putString, putInteger and putBoolean and return this. So I can rename them without changing what anything does.

The trouble is only readability. Every call site repeats these opaque names, and a reader cannot tell from A0B versus A0Q whether a string goes in under a key or into a numbered field. The builder already has setStringField, setIntegerField and setBooleanField, so those should be the names callers use. Keyed puts have no public chainable form yet, so I'll give them descriptive names in the builder: putStringValue, putBooleanValue, putIntegerValue, putEnumValue and so on. The builder also offers setField, setString and setInt. I'm not choosing those, because one canonical name per operation is clearer than spreading more aliases. Keeping the old A0x wrappers marked deprecated would only leave two ways to spell the same call, so I'll delete them and move every caller over. That includes GroupsTabLogger, BaseDiskCacheEvents and whatever else uses A02 or the A0x setters. The compiler will point out any caller I miss.

One detail needs care. A0K took an Integer, but the ternaries here give plain ints, such as the viewability ones that log -1 when viewabilityInfo is null. With setIntegerField, an int argument resolves to the (int, int) overload, which boxes and forwards to the Integer version. That ends up where A0K went. There is also a Double overload, and I should check that no argument here is a double so it can't be picked by accident. The -1 and 0 sentinels, the field indices 128, 126, 41 and 40, and the fact that the method returns 1 whether or not A0E() allowed the event all stay as they are. A0E() and Bss() keep their names, because they aren't part of this set of setters.

Since the change is meant to be only a rename, the risk is a wrong mapping: a boolean sent through an integer setter, or a keyed put turned into an indexed field. I'll check each call against what the old wrapper delegated to, and keep the field indices and key strings identical.

A test should fill an event through the verification path, with viewabilityInfo both null and non-null, and assert that the indexed fields and keyed values match what the old calls produced. That includes -1 in every viewability slot when info is missing, and 0 in field 128 when info is present. A successful build with the aliases removed covers the rest.